The composable lambda in ChatContentBuilder is hard to read. Its parameters and locals carry meaningless names like intValue and i. The state reads are cluttered with redundant (Boolean) casts even though the state values are already typed. We want this cleaned up so the skip-path check and the search-result visibility logic read clearly. The rendering behaviour must stay exactly as it is today.

Today invoke takes the changed-flags argument into intValue and masks it with 11 into i. In both the kind-0 and default branches it calls composer.M() and skips only when i equals 2 and composer.z() is true. Otherwise it reads visible, focused, hasResults, showResults and loading from SearchState, wrapping each getValue() in a (Boolean) cast. showResults is true only when showResults is true and loading is false. The names hide what the mask means. The casts suggest the values might not be Boolean, and that invites doubt about unboxing.

I rename intValue to changed and i to masked, and update both skip checks to use masked. The comment about 1011 stays accurate. I drop the casts on the SearchState reads because the state holders probably already expose Boolean, so the compiler should accept them. I need to confirm that before relying on it. Otherwise I would keep the casts. I leave the control flow and the fresh SearchInputHandler construction alone so the logic stays identical. The sibling composers and handlers get the same naming treatment so the mask reads the same everywhere. A test should pin that a masked value of 2 with z() true still skips. It should also check that any other masked value, such as 3 from 7 & 11, renders. Finally, it should confirm that showResults is false while loading is true.